The select dialog still gets its screen width from the old platform ScreenUtils helper. The rest of the UI code is moving to the app's own density/screen helper. The dialog should use that shared helper so the UI layer no longer depends on the old platform display utilities.

Today SelectDialog sizes its layout by reading ScreenUtils.getScreenWidth() from app.platform.client.utils.display. It multiplies that width by 0.67f and truncates, so the dialog is 67% of the screen wide. The other UI classes are switching their ScreenUtils calls to com.belvilor.smartpark.utils.DensityUtils: the grid fragment, the segment activity, the list fragment and the new load-more footer. This dialog is one more caller of the old helper that needs to move.

The fix is to swap the import and call DensityUtils.getScreenWidth(), keeping the 0.67f factor and the int cast exactly as they are. I still need to check that DensityUtils really exposes getScreenWidth(). The files I know about only show its dp conversions, dpToPx and dp2px. I also need to check that it returns the same pixel width as the old helper. A test should pin down that a 1080 px screen still gives a width of 723 px, as the existing comment says.